When a workspace opens or creates a project, the startup path only makes sure the project's folders exist. The project needs more setup than directory creation before it is used. That setup should run for both existing and newly created default projects, so a project is ready as soon as bootstrap returns it.

In ProjectBootstrap, both paths call projectFolders.ensureFolders(project). The first is reusing an existing project that was not saved by a newer version. The second is building a fresh default project with a "documents" folder under its folder. The name and contract of ensureFolders only promise directory creation. I want bootstrap to hand over a project that is fully prepared, so the right place is a broader prepare(project) on the folders helper. I would rather not add a second call next to each ensureFolders site. Keeping one entry point means both paths stay in step and later setup steps land in one place. The early return for isSavedByNewerVersion stays as it is, so such projects still skip preparation.

Other callers of ensureFolders and the helper itself need a look. Prepare probably has to keep creating the folders as part of its work. Tests should check that both the existing and the new-project paths invoke prepare, and that the newer-version path does not. For the new project, prepare runs before saveConfig.